When the healer ends or fails a call, the user's device immediately navigates to home without properly closing the session. The user never sees the end-of-call message, and the call is probably not saved, so the healer never gets credited earnings for it. The user side should show the end message and end the session cleanly, so the call is recorded and the healer is paid.

Right now the LaunchedEffect keyed on callState, endMessage and isActive has a user-side branch. When isCurrentUser is true, the call is COMPLETED or failed, the chat is active and no session end is underway, it logs, calls chatViewModel.onNavigatedHome() and navigates straight to "user_home", popping up to it inclusively. That skips whatever ending the session does, which is probably where the call record is saved and the healer is credited. The fix is to send this branch through callEndToast with true, passing chatViewModel, callUiStateHolder, chatUiStateHolder and navController. That path shows the end message and ends the session, and it is already the code built for ending a call, so I don't need a second end-session sequence in this file. I'm rewording the log line and the comment to match.

I'm keeping the isActive and isEndingSession guards so the effect doesn't end the session twice when its keys change. After the session ends, navigation may land on the connect-again screen. Its back action has to reach the user's home whether the route is "user_home" or "home", so that route needs the same fallback. For the test, after the healer's side marks the call COMPLETED, exactly one healer_earnings document should exist for that callId, with tokensEarned of 10.